The auto-reload error helper still reports amount errors through an older call on the top-up edit text utility. That call no longer matches the way the widget is meant to be told to display an error, and the helper's two methods should use the widget's current error-display entry point. What the user sees must not change: the same titles, hints and messages in each branch, and the same colour, line and error-image handling afterwards. This matters because the helper is the one place that drives the top-up field's error state, so it should stay aligned with the widget's API.

The helper has two methods that look at an amount string. Each returns early in some case first. An empty amount gets the "enter an amount" title and hint with the amount_shall_equal message. A non-empty amount is parsed into topUpString, and per the comment, a parse failure leaves it at 0. That value is then compared with minAmount and with maxAmount - minAmount. Every branch calls setErrorInfo on editTextUtilsTopUp with the same five arguments: a boolean true, the enteranamount string twice, a message, and an empty string. The over-limit branch uses amount_exceed_eWallet_size with maxAmount appended. The first method applies its colours after all branches. The second sets text, hint and line colours and the error image inside each branch: red plus the image for below-minimum and over-limit, grey text with a blue line for the rest.

The need is narrow. The edit text utility probably exposes showError as its current way to put the field into an error state, and setErrorInfo is the older name the helper still calls. I want the helper to go through showError so it stays in step with the widget. The argument lists look the same shape, so I expect showError to take the same boolean, two labels, message and trailing string. I still need to open the utility class and confirm that signature and parameter order before relying on it. If showError does more than setErrorInfo did, for example changing colours or visibility itself, the colour calls that follow could be redundant or could fight it. That also needs a look.

I keep this to a call-site swap. I am not folding the repeated argument building into a local helper or collapsing the identical branches. The helper repeats the same resource lookups many times, and a small private method would be tempting, but that is a refactor with its own review burden. A like-for-like rename lets anyone reviewing confirm at a glance that each branch still passes exactly what it passed before. The setErrorTextColor, setHintColor, setLineColor and setErrorImg calls stay exactly where they are.

Some edge cases are worth keeping in mind even though this change does not touch them. Below-minimum and in-range amounts end up with the same amount_shall_equal text. The upper bound is maxAmount - minAmount, not maxAmount. A value that fails to parse lands in the below-minimum branch whenever minAmount is positive. All of these follow from the comparisons, not from which error method is called. Whether any of them is correct is a separate question and should not be mixed into this change. Both methods and all four call sites in each need the swap, so no path is left on the old name.

Nothing else in this file has to change. Other callers of setErrorInfo elsewhere in the project may still exist, so I will search for them. If the old method is meant to go away, they need the same treatment.

A test should drive each method with an empty string, a value below minAmount, a value above maxAmount - minAmount, and an in-range value. For each case it should check that showError receives true, the enteranamount string for both labels, the expected message (including the appended maxAmount for the over-limit case), and an empty trailing string. For the second method it should also check the colours and the error-image flag per branch, so that the rename provably leaves the visible state as it was.